Every tool screen (RMB capitalization converter, text comparison, paragraph spacing, special symbols) has its own private copy of the same top-bar back button: an arrow icon labelled "返回" that pops the navigation back stack. Each copy has a different name. They should all use one shared back button, so the look and behaviour stay consistent and a change to it only has to be made once.

In this screen, `backNavigationIcon` is a private composable. It wraps an `IconButton` whose onClick calls `navController.popBackStack()` and whose icon is `Icons.AutoMirrored.Filled.ArrowBack` with the content description "返回". The text comparison, paragraph spacing and special symbols screens each hold an identical body under other names (`BackNavigationIcon`, `ParagraphSpacingNavigationIcon`, `backButton`). I'm routing all four through the shared `BackButtonContent(navController).Content()` in `navigationIcon`. Pulling the local helper into a common file as-is would also work, but the shared content type already exists and is the single place to change the back affordance.

Once the helpers are gone, each of the other files can drop its imports of `IconButton`, `Icon` and `ArrowBack`. In this file `Icons` and `Icon` are still used by the check-circle and copy icons, so only `ArrowBack` and `IconButton` go. I still need to check that `BackButtonContent` keeps the pop-back behaviour and the "返回" description for accessibility. I also need to check that it picks up `navigationIconContentColor` from the top bar colours, so the arrow stays white in dark mode. A UI test should click the back button on each screen and assert that navigation pops.